Scanning a friend's QR code with the camera from the "my QR code" screen does nothing. Choosing the same code from the photo album already opens the friend's contact page. With the camera, the scanner closes after decoding and the user lands back on their own QR code screen with no contact shown. A camera scan of a friend's code should open that friend's contact details, just as the album path does. The camera is the main way people add friends in person.

Today `IntentUtils.gotoScanCodeActivity` launches `ScanCodeActivity` through the plain `gotoActivity(context, ScanCodeActivity.class)`, a fire-and-forget start. The album path works because the scanner itself decodes the picked image and starts `ScanUserDetailActivity`. The camera path is different. The scanner's `CaptureManager` decodes the frame, and its `returnResult` probably sets a result intent holding the code and finishes the activity. No one started the scanner for a result, so that result goes nowhere. The caller never learns what was scanned.

The fix I want is to start the scanner for a result, using the request code the zxing integration expects, `IntentIntegrator.REQUEST_CODE`. The decoded code then comes back to the caller's `onActivityResult`. That means casting the context to `Activity` and calling the `gotoActivity` overload that takes a request code. I still need to confirm that overload exists and uses `startActivityForResult`. I also need to check that `MyQrcodeActivity` already parses the phone from the returned contents and opens `ScanUserDetailActivity`; if not, that handling must be added. The cast is a risk: any caller passing a non-Activity context would now crash, so every call site of `gotoScanCodeActivity` needs a look. I prefer this over having the scanner open the contact itself after a camera decode, because that would mean overriding `CaptureManager`'s finishing behaviour.

The existing album test becomes one that covers both paths. After the album check, it reaches the scanner's `mCapture` field by reflection and invokes `CaptureManager.returnResult` with a `BarcodeResult` wrapping a QR_CODE whose text carries `phone=13800000002`. It then feeds the scanner's result code and intent back into the QR code screen with `receiveResult`, passing the intent that launched the scanner. Finally it asserts that the next activity started from the QR code screen is `ScanUserDetailActivity`, waiting first because the lookup may be asynchronous.